When a route handler fails while handing a request off, the error is logged but the client gets no answer at all. The request just hangs until the client or a proxy times out. This happens in every route class, so any unexpected exception on those paths leaves the caller waiting with no hint of what went wrong. Each such failure should still be logged as today. The client should also get an HTTP 500 straight away, so it can fail fast, retry or report the problem instead of stalling.

Every route in this class wraps its hand-off in a try block that catches Throwable. The catch only calls logger.error with the exception's message and the exception itself. One comment states the intent outright: the failure is logged there and not rethrown to the router. So nothing upstream ever learns that the request failed, and nothing in the catch writes to the response. The connection stays open with no status line, and the client waits until its own timeout fires.

The cause is plain. Swallowing the exception was deliberate, probably to keep a handler failure from reaching the router. But nobody took over the job of answering the client. The catch needs to close the exchange itself. The call I want in each catch is request.resume().response().setStatusCode( 500 ).end(), placed right after the log line. The resume is there because the request is probably paused earlier in these handlers, before the hand-off. If the request stays paused, ending the response may not complete cleanly. Resuming first and then ending with a 500 gives the client a definite answer and lets the connection move on.

I considered two other routes. One is to rethrow and let the router's failure handling produce the error response. That undoes the stated choice not to hand these failures back to the router, and it would change how every route behaves in ways I would have to check one by one. The other is to pull the four calls into a single shared helper. The catch blocks are repeated across many routes here and in the sibling route classes, so a helper is tempting. Still, each catch is currently a short inline block, and keeping the fix as one inline line beside the existing logger call makes it easy to audit across all the routes at once. I update the comment on the first catch so it says the failure is logged and answered, not just logged.

There is one edge case worth a look. If the exception is thrown after the response has already been started or ended, then setting the status code or ending again could itself throw from inside the catch. The catch already logs the original error before that point, so the first failure is still recorded. Even so, I should check whether any of these hand-offs can write to the response before failing. The other exceptions reach the same catch as before, since Throwable still covers everything.

The same pattern exists in the other route classes, and they need the identical treatment so that behaviour stays uniform. That means adding the same 500 response after each logger call, and fixing their comments that currently say no response is sent from that path. I have to make sure every catch of this shape gets the line. Missing even one leaves a route that still hangs.

A test should force a handler's hand-off to throw and then assert three things: the client receives status 500, the response completes instead of timing out, and the error is still logged. Running this against a representative route in each route class would catch a missed block. A second test that lets a request succeed should confirm that the normal path is unaffected.